BaseObserver is built across the presenters with bare integers (0, 1, 2) that pick the progress dialog, so readers cannot tell which dialog a call shows without opening the observer. The calls should say their intent by name, with no change in behaviour.

In SureZxPresenter the account-cancellation request subscribes with a BaseObserver built from mContext, the literal 2 and the message "正在注销". The same pattern repeats in the login, logout, WeChat-bind, claim and person-info presenters: 2 goes with a submitting message, 1 with an empty message, and 0 with no dialog. I want named constants in MainConstant (NO_SHOW_DIALOG, SHOW_LOADING_DIALOG, SHOW_UPLOAD_DIALOG) and every call site switched to them. I'm not adding an enum, because BaseObserver's constructor takes an int, and changing its signature would touch much more code for a readability fix.

Here that means importing MainConstant and passing SHOW_UPLOAD_DIALOG where 2 was. The constants must keep exactly 0, 1 and 2, or the dialog each screen shows would quietly change. I still need to check how BaseObserver compares these values. Remaining literal flags in files I haven't updated yet need the same pass. Comments that mention "the 1 flag" or "2" should be reworded so they stay accurate. A check should confirm each constant equals its old literal.